On the current-rate detail screen, the yield graph does not show the rate that the server sends. Its points should follow the actual schedule: the start yield, rising by the monthly raise, capped at the maximum. Otherwise users see a curve that misstates what they will earn.

Right now buildYieldGraph only posts graphRunnable when a rate is present. Nothing in it fills yieldValues from the rate, so the graph probably draws whatever those values held before. I want each point to be the yield for the month its label names. That is the start yield plus the raise times (month − 1), capped with min at the max yield and scaled by 100 into percent. The labels run over months 1, 2, "...", max/2, max/2+1, "...", max−1, max, max+1. I compute all nine points in one loop over a months array, which is simpler than writing nine formulas.

The two "..." slots have no real month. I put a placeholder 0 there and then overwrite each slot with the midpoint of its neighbours. If the slot kept the value from month 0, it would dip below the start. When getMaxMonth is small, some months repeat or fall out of order, but the min cap keeps values bounded. A test should read yieldValues after the screen opens. For a 6-month rate at 6% rising 0.5% and capped at 9%, it should get 6, 6.5, 6.75, 7, 7.5, 7.75, 8, 8.5, 9. The earnings calculator probably needs the same rising rate, and that still needs a look.